When a large photo is compressed through the path that subsamples by repeatedly halving its width, the EXIF orientation is ignored, so portrait shots come out sideways. The image should come out upright whichever path handles it, like the other paths.

In this branch of ImageUtil, the code computes a sampleSize by halving the width while it is above destWidth and more than 500 away from it. It then decodes the stream with that inSampleSize and closes the stream. The comment even admits that this branch neither rotates nor scales to destWidth. So rotateAngle, which is evidently known by this point, is simply dropped here. A sideways photo stays sideways unless a later step fixes it, and that still needs a look.

I'll rotate after decoding, and only when rotateAngle is above zero, using the existing rotateBitmap helper. I'd rather do that than restructure the branch to scale as well. I keep the sampled bitmap in a variable, and I recycle it only when it is non-null and differs from the result, in case rotateBitmap returns the same instance. A null decode still reaches the existing finalBitmap == null check. The comment needs updating so it no longer says this branch does not rotate. A test should feed a large image tagged with 90° orientation through this branch and check that the output dimensions are swapped.